Every informational popup in the editor utilities is created by passing a bare integer, 1, as the last argument to JDialogInfo. The same literal appears in the replace-string, case-insensitive replace, and find/replace "Can not find the string" messages, and across many other screens. Readers cannot tell which icon or dialog style the number selects without opening JDialogInfo, and a typo would go unnoticed. The calls should state their intent by name, so that the code reads clearly and icon choices stay consistent wherever the dialog is used. What the user sees in each dialog should not change.

In this class JDialogInfo is constructed with a magic integer as the final argument every time. The replace-all routine reports "The number of strings replaced is " plus count, both when nothing matches and when it finishes. The case-insensitive variant further down does the same. The interactive replace loop shows "Can not find the string = " followed by the user's search text whenever indexOf returns -1, whether before or after it wraps from_pos back to the start, and then continues. Each of these passes 1.

The problem is readability and maintainability, not behaviour. The number 1 tells a reader nothing. Elsewhere the codebase also passes 2, with the two-argument constructor, for a "No connection is associated with editor." message. So these integers clearly select different icon kinds. JDialogInfo is the class that interprets them, so it should own named values: ICON_INFORMATION for 1 and ICON_STOP for 2. Callers then refer to those constants.

I could instead add separate factory methods or an enum. But every call site already uses the int-taking constructors, and an enum would force a signature change in JDialogInfo and in every caller. Named static int constants keep the constructors exactly as they are. They also make each call self-describing, and the edit at each site is mechanical. Because the constant has the same value as the literal it replaces, nothing changes at runtime. The titles, message text, control flow and `continue`/`return` statements in this file all stay the same.

The part that needs care is the mapping. Every 1 in this file is a plain information message, so each one becomes ICON_INFORMATION. I must not change any other integer that happens to sit nearby. The local variable names (dialog, info, dlg) are unused, but they do no harm, and I leave them alone so the scope stays small. The same substitution has to be made in the sibling EditorUtil, in the copy-files handlers, in the table-data diff screens, in the Table_Object build/delete/insert/update completions, and in the SQL editor's save and schema-migration messages. The stop-icon case there becomes ICON_STOP. Other callers across the project probably need the same treatment, so I will search for every JDialogInfo construction that ends in a numeric literal.

For tests, the important property is that each constant equals the value JDialogInfo already maps to its icon. A small test can assert that ICON_INFORMATION is 1 and ICON_STOP is 2, and that each constant yields the expected icon. That keeps anyone from renumbering them silently. A compile of the whole project confirms that every call site resolves the constants.